The sound-playing helper in the number puzzle activity, called after each number's MediaPlayer is created, is named onCompletion. That name reads like the MediaPlayer completion callback, but the method does something else. Given a player, it stops a playing one and prepares it again, or starts an idle one that frees itself when done. Anyone reading the completeN methods, or wiring up listeners, can easily think it runs when a sound ends. I want the method named for what it does, with its behaviour unchanged and its callers and tests updated to match.

Each of complete2 through complete12, and the first one before them, follows the same pattern. It creates a MediaPlayer from a raw resource (ichi, two, three and so on, including the oddly spelled tweleve), sets the stream type to STREAM_MUSIC, and hands the player to onCompletion(mp). Per its doc comment, onCompletion checks mp.isPlaying(). If the player is playing, it stops it and prepares it again inside a try block. Otherwise it starts the player and arranges for it to free itself once it finishes. It is a play/stop toggle that the code calls right after creating a player.

The trouble is only the name. onCompletion(MediaPlayer) has exactly the signature of MediaPlayer.OnCompletionListener's callback, so a reader assumes it fires at the end of playback. That is the opposite of how it is used, since it is invoked to begin playback. The existing doc comment already describes the toggling, which shows the name and the behaviour have drifted apart. A comment alone doesn't fix a call site that reads onCompletion(mp) immediately after create.

I'm choosing a plain rename to togglePlayback. I won't restructure the twelve near-identical completeN methods into one parameterised helper. That would be a broader refactor with its own risks, and it isn't what's being asked. The body stays exactly as it is. One thing needs a look first: whether the activity declares that it implements OnCompletionListener, or passes itself as a listener anywhere. If it does, renaming would break that contract or silently change what runs on completion, and I'd have to handle it separately. The self-release on finish probably goes through a listener set inside the method body, and that is unaffected either way.

Because the method is public, every caller has to move to the new name. That means all twelve completeN methods and the unit test that calls it directly. The test method's own name mentions onCompletion, so it should be renamed too, or it will keep spreading the confusion. I should also search the rest of the project for any other reference to the old name.

The test should keep pinning down the toggle semantics under ShadowMediaPlayer's ASSERT invalid-state behaviour, so any call the player's state forbids fails loudly. After a tile click the player is playing. One call to the renamed method leaves it not playing and in PREPARED. A second call puts it in STARTED. Invoking the completion listener then drives it to END, which shows the player releases itself when a sound finishes.